The sync-store-info step of store onboarding still relies on an older set of helpers: an integer-keyed result mapper, an Rx preconditions wrapper, a chat helper for null-to-empty strings, a tracking sink obtained from the repository's event sink, and a standalone Unit type. The presenter and the workflow result consumer beside it have already moved to the shared analytics tracker and the common library utilities, so this function no longer fits the way they are called. Bring it onto the same APIs. Both modes must keep emitting a success or failure result and must record the same analytics events as before.

This function has two modes. In the analytics mode it reads the bound pairing data, with Objects.requireNonNull throwing when none is bound. It turns a null workflow id into an empty string through ChatHelper.nullToEmpty and posts a loading state. It then picks "first_onboard_sync_info" or "onboard_sync_info", and gets a TrackingSink from repository.eventSink.forEvent. It calls workflowService.fetchFlaggedResult with true, chains OAuthFlowFunction and the WorkflowResultConsumer callbacks, maps the result through new ResultMapper(11), and wraps it with RxPreconditions.wrapSingle, passing ResultMapper(12), null and "source is null". The default mode follows the same path with false. It records no event and ends in OAuthResultConsumer(viewModel, 0).

The break is at the seams. WorkflowResultConsumer now takes a CssBelnoVel as its tracker, not a Tracker, so a TrackingSink can no longer be handed to it. The presenter builds its tracker directly as new CssBelnoVel(syncStoreInfoViewModel.repository, eventKeyOnboardPairAccount). I'll do the same here with this.viewModel.repository and the sync event name. That keeps both classes on one analytics type, and this path no longer depends on repository.eventSink. For the null-to-empty step I'll use Guava's Strings.nullToEmpty, which CompletionChecker already uses. The standalone Unit import becomes kotlin.Unit.

The integer-keyed ResultMapper is the main thing I want gone. ResultMapper(11) and ResultMapper(12) give a reader no hint of what they do, and the presenter is dropping its own ResultMapper import. From how the chain is used, 11 probably wraps a success value and 12 probably turns an error into a failure result. I'll write that directly: a SingleMap whose lambda builds a SingleValue, then a SingleOnErrorReturn whose function builds a Failure from the error, with null as the fixed fallback value. Keeping RxPreconditions.wrapSingle would save a line, but it hides what the stream does and keeps a dependency alive that the rest of the screen is dropping. Building SingleOnErrorReturn directly also matches the default mode, which already declares that type.

The service call moves from fetchFlaggedResult to fetchOptionalFlaggedResult in both modes. I still need to check that the new method returns a type that fits where this code assigns it to SingleDoOnError. I also need to check that its boolean third argument means the same thing as before: true in the analytics mode and false in the other. If the optional variant can emit an empty or absent value where the old one couldn't, that reaches OAuthFlowFunction and OAuthResultConsumer, so I want to read how it behaves before I rely on it.

Some behaviour must stay as it is. A missing pairing data object still throws from Objects.requireNonNull before any stream is built. A null workflow id still becomes an empty string. The loading state is still posted before the fetch starts. The first-account branch still picks its own event name, and the default mode still records no event. Any call site that passes a tracker into WorkflowResultConsumer has to hand it a CssBelnoVel, which includes the presenter. Other users of the retired helpers probably need the same treatment.

A test should drive both modes with a fake workflow service. On success the emitted item should be a SingleValue carrying the fetched value, and on error a Failure carrying the thrown error, with no exception reaching the subscriber. It should assert that the flag passed to fetchOptionalFlaggedResult is true in the analytics mode and false in the other. It should check that the tracker is created with "first_onboard_sync_info" only when isConnectingFirstAccount is true. It should also check that a null workflow id reaches the service as an empty string.